The tortoise shell's slide sound uses a bare 1.0F pitch, set in two places: the constructor and the per-tick update. Like the other magic numbers being tidied across the shell code, it should be a single named value. Then the constructor and tick update can't drift apart, and tuning the pitch means editing one spot.

TortoiseShellSlideSoundInstance sets field_5441, which is probably the pitch, to 1.0F when it is built. It sets it to 1.0F again on every tick while it follows the shell's position and reads its speed and isSliding state. The two literals have to agree, and nothing ties them together. The same kind of cleanup is happening elsewhere. TortoiseShellItem's 10/20 tick and 2.5 speed literals are becoming MIN_DRAW_DURATION, MAX_CHARGE_DURATION and MAX_THROW_SPEED, and ModItems' 250 durability becomes TortoiseShellItem.DURABILITY. So I'll add a class-level SLIDE_PITCH on the sound instance and use it in both places.

I'm keeping the constant in this class and not in TortoiseShellItem, because only the sound uses it. Its value stays 1.0F, so behaviour must not change. The volume logic and the position tracking stay as they are. A test should check that pitch reads SLIDE_PITCH right after construction and still does after a tick, whether the shell is sliding or not.